Callers in the order module read a goods line's modify-origin ordered id through a static-style getter call. Kotlin code should read it as a plain property on the goods bean instead, and the call sites should match that idiomatic style.

In the sort helper, the non-refund branch fetches the origin id with OrderGoodsBeanExt.getModifyOriginOrderedId(goods). If that id is non-null, the item goes right after its origin item, overriding the selection. Other files use the same getter, or a top-level getModifyOriginOrderedId/setModifyOriginOrderedId import. So there is no single way to reach this value. I'll switch the sort helper to goods.modifyOriginOrderedId and import OrderGoodsBeanExt.modifyOriginOrderedId, so the member extension property resolves. The null check and the placement logic stay as they are.

This only works if OrderGoodsBeanExt now exposes modifyOriginOrderedId as an extension property on the goods bean. The old getter/setter imports must be dropped wherever they appear, and those other files need the same rewrite. A test should confirm that a non-refund item with an origin id still lands directly after its origin, and that a null id leaves the ordering unchanged.